The damage report screen has no way to send its report. The report submit needs to post the multipart body to the vehicle API's "user/vehicle/report/issue" call. When that fails, it needs an error with the failure's message, so the screen can show why the report didn't go through.

Right now the api holder exposes the active reservation flow, cancelReservation through vehicleApi.cancelVehicleReservation, and a refresh path. Nothing sends an issue report. ReportSubmitCoroutine in app.rentalcar.list builds a multipart okhttp3.RequestBody from the view model's images. It reaches the api through the view model's vehicleApi property and runs the call in an ApiSuspendTask built from a request, a dispatcher and an error mapper. So the holder needs two members that caller can reach. One is a suspend submitVehicleIssue that passes the body straight to vehicleApi.reportIssue, which I still need to confirm on the vehicle API. The other is mapError, which wraps any Throwable in an ApiError with its message and the original cause.

I keep the holder thin rather than moving the mapping into the task. The task already takes mapError as a lambda, so the holder can supply it. The error's message may be null, and ApiError allows that. A test should check that a thrown exception comes back from the flow as an ApiError with the same message and cause. It should also check that the body reaches reportIssue unchanged.